The submit handler on the security question screen no longer builds against the current code. It reaches the screen's views and state through helpers that are not usable from this listener any more. It also calls text and broadcast utilities by names that are unclear and no longer line up, and it writes the question and answer under preference key fields that have been renamed. The handler should build again against the current APIs and behave exactly as before. Users who set up or recover a master or note PIN with a security question depend on this screen.

The listener validates two fields and then branches. It first trims the question text and checks it for blank. If the question is blank, it shows the security_question_error snackbar and never looks at the answer. If the answer is blank, it shows security_answer_error. In the forgot flow, it compares the raw answer with the saved master or note answer, chosen by isMaster, and shows wrong_answer on a mismatch. In the "new" flow, it sends a local broadcast carrying isUpdate and a type of "master" or "note", stores the trimmed question and the raw answer with one apply(), and finishes. Any other type stores nothing but still finishes.

The logic is sound, but the calls it is built from no longer match. Views come from findCachedView on the activity. The flags come from static accessors on PinBackUPActivity that take the activity as an argument. Blank checks and trimming go through d.f.g.b and d.f.g.c, whose names are unclear. The broadcast goes through a.r.a.LocalBroadcastManager's a(). The pref writes use masterQuestionKey, masterAnswerKey, noteQuestionKey and noteAnswerKey. I want each of these replaced by its plain current form: findViewById for the views, this.activity.isForgot(), isMaster() and getType() as instance calls, kotlin.text.StringsKt.isBlank and trim, and androidx LocalBroadcastManager with sendBroadcast. The pref fields become masterPinQuestionKey, masterPinAnswerKey, notePinQuestionKey and notePinAnswerKey. The sibling touch listener for this screen makes the same switch to findViewById and a direct instance call, so this keeps the screen consistent. I still need to confirm that the activity exposes those instance methods publicly and that PinPrefs really has the renamed fields.

I am deliberately not touching control flow, even though it could be tidied. The trim before isBlank does nothing useful, because isBlank already ignores whitespace, but it is harmless. The question is stored trimmed while the answer is stored and compared untrimmed. That asymmetry is existing behaviour: recovery compares against what was typed, so trimming only one side would break stored answers. The broadcast still goes out before the prefs are written. The no-op isMaster() call in the fallback branch stays so the finish path stays the same. The inline comments still name d.f.g.c. I should reword them to say trim, so they don't point at a call that is gone.

Switching from a cached lookup to findViewById means the views are looked up each time. That is fine for a click handler. If an id is missing from the layout, findViewById returns null, and the existing Intrinsics.a checks still surface that. I should check that the ids in ViewIds are real layout ids and not keys into some cache map, since findViewById needs actual resource ids.

Nothing else in this file depends on the old helpers. The related listeners shown alongside are being moved in the same direction. Any remaining callers of the old static accessors or the old pref field names elsewhere still need a look so the build is clean across the project.

A test should pin the branch outcomes. A whitespace-only question shows only the question error. A filled question with a whitespace-only answer shows the answer error. In the forgot flow, an answer that differs from the saved one only by surrounding spaces still gets wrong_answer and the screen stays open. A correct answer takes the matching reset branch. For type "new" with master set, one broadcast goes out with type "master" and isUpdate true, and the trimmed question and raw answer land under the master keys. The note case mirrors this with type "note" and the note keys. Any other type writes nothing and still finishes the activity.